Every coin notification toast plays its sound through a freshly built SoundPool that is never released, so native audio resources pile up as more coin messages arrive, and eventually the sound can stop playing or the process wastes memory. The coin sound should be set up once per process and reused for later toasts. Separately, notifications whose title is missing crash while building the notification, because the title is passed straight to HTML parsing. A missing title should produce a notification with an empty title, not a crash.

Right now playCoinSound creates a new SoundPool on every call, with up to 5 streams on STREAM_MUSIC, calls load with mContext for R.raw.sound_coin, and plays the sample from the OnLoadCompleteListener once status is 0. Nothing keeps a reference to the pool and nothing calls release, so each coin message leaves a native pool behind. That is the leak. The pool also holds whatever context was passed to load, which here is the handler's mContext.

The simplest fix the code points to is calling release after playback. But playback is asynchronous and there is no reliable moment to release once play returns. Reusing one pool per process fits better. I keep the pool, the sample id and a loaded flag in static fields. On the first call I build the pool and store it at once, and I load with the application context so the static pool does not hold an Activity or Service context. The listener records the sample id and sets the flag, then plays, just as it does today. Later calls see a non-null pool and play the stored id only if loading has finished.

Edge cases: if a second coin message comes in before the first load completes, it returns silently instead of queuing a play. That is acceptable for a toast sound. If loading fails, with a nonzero status, the pool stays non-null and the flag stays false, so no sound plays for the rest of the process. That failure should be rare for a bundled raw resource. These fields are not synchronized. It is probably fine if playCoinSound always runs on one thread, but I should check which thread calls it. I store the return of load into sCoinSoundId right away and also set it again in the listener, so the two always agree.

The title crash is separate. Three builders in this class call Html.fromHtml(title).toString() for setContentTitle, and a null title fails there. I guard each call by substituting an empty string when title is null. I do not pull this into a helper, because the change is a one-line guard at three sites. Body handling stays as it is.

A test should show that several calls to playCoinSound build only one SoundPool and load only once. It should also show that a call made before load completes does not play, and a call made after load completes plays the stored id. For the notifications, each of the three builder paths should get a null title and still produce a notification with an empty content title and no exception.